The floating logo button misbehaves in several ways. The logo inside the circle sits off-centre: it is pushed up and left instead of starting at the padded edge. If the splash request fails, returns something that isn't valid JSON, or has no data, or the image download yields nothing, the app crashes or shows an empty circle. It should show the bundled logo instead. A view laid out too small for any image area should not crash either. The button should always show a correctly placed image, either the remote one or the bundled logo.

Today onLayout sets diameter to the shorter side and calls drawShader on every layout pass. drawShader posts the splash request. A null or unsuccessful response falls back to setImage, which draws the bundled xtsdk_logo. Otherwise the body goes straight into GsonUtils.fromJson, and base.getData().getSuspensionImage() is fetched as a Bitmap. Both paths build a BitmapShader whose local matrix comes from setScale(scale, scale, padding, padding).

That matrix is the placement bug. Scaling about a pivot keeps the pivot point fixed, so the bitmap's origin maps to padding minus scale times padding, not to padding. For the bundled logo, where scale is usually not 1, the image is shifted toward the top-left by an amount that depends on the scale. For the remote image, the comment says the bitmap is stretched to innerDiameter, so scale is 1.0, and a pivot scale of 1 is the identity. The image then starts at (0,0) instead of (padding, padding). What I want is to scale about the origin first and then translate by padding. Then the scaled bitmap's top-left lands exactly where the circle's image area begins, whatever the scale. I apply the same two-step form in both places so they stay consistent.

The crashes come from trusting the network. A successful HTTP reply whose body isn't JSON would make fromJson throw or return null. A parsed bean with null data would NPE on getData(). A bitmap response with a null body would blow up when it gets scaled. And the splash request has no onError at all, so a network failure leaves the circle blank. I'll guard the parse with Utils.isJson and treat a null bean or null data as "use the logo". I'll check response.body() in the bitmap callback, and add an onError on the string request that calls setImage. The bitmap request's own failure callback already falls back to setImage, so that stays.

For the size edge case, setImage computes innerDiameter = diameter - padding * 2. If the diameter is 8 or less with padding 4, the bitmap size is zero or negative, and getBitmap probably fails creating it. Rather than clamp inside setImage, I'll skip drawShader in onLayout unless diameter > padding * 2. A circle with no image area needs neither a request nor a shader, and a later, larger layout pass will still trigger it. I'll update the setImage comment so it points at that guard. A request still goes out on every layout pass whose diameter is above twice the padding. That cost is unchanged, and I'm not fixing it here.

The same unchecked fromJson and getData pattern exists in the splash, login and automatic dialogs. Those need the same guard, plus a null-bitmap check where they load the suspension image. I should confirm Utils.isJson behaves sensibly for null and empty bodies, since every call site now depends on it.

A test should pin down the placement: with the new matrix, bitmap point (0,0) maps to (padding, padding), and (w, h) maps to padding plus scale times (w, h). This needs checking for a non-square logo and for scale 1. It should also check that a non-JSON body, a body with null data, a null bitmap and a request error each end in setImage without throwing. Finally, a layout with diameter at or below twice the padding should make no request and draw no shader.